The final submission screen formats the time spent in two separate places, once for the email sent to the teacher and once for the congratulations text. The two copies could drift apart and show different values. The time should be formatted in a single place so that the screen and the email always agree.

Right now `FinalSubmission` works out `timeSpend` as 1800 minus the parsed `timeRemaining`, then splits it into `minute` and `second`. It builds the string `String.format("%d:%02d", minute, second)` twice. One copy goes into the `EmailSender.sendEmail` call inside the validator branch. The other goes into the congratulations text in `txtrCongratulations`. The formats match today, but if someone edits one of them later, the teacher's email could disagree with what the student sees. The same expression written twice also makes it unclear what the value is meant to be.

I'll add a `time` field initialised right after `minute` and `second`, with a short doc comment giving an example such as "7:05". Both uses will read that field. Field initialisers run in declaration order, so `minute` and `second` are already set when `time` is computed. I'm choosing a field over a helper method because the values are fixed once the object is built. The output does not change, including zero-padded seconds. A test should check that a time with single-digit seconds renders as "m:0s" in both the email argument and the text area.